The main activity's result handler is out of step with the APIs it depends on. The user-data repository, the data-holder helpers, the connection manager, the user utilities and the state-machine entry point have all moved to new names and access patterns, and this handler still calls the old ones, so it no longer builds. I want it using the current APIs while every result code behaves as before: forced user-data refresh, server-config reset, state-machine refresh, the demo popup amount and the registration-flow branching. Until then the app does not build.

Today the handler reacts to result codes by calling a few shared services. Codes 8195, 12292, 12294 and 12290, the state-machine performer path, and the full-registration coroutine all call `baseDataRepository.updateUserData()`. Codes 12290 and 12294 reset server configuration through `connectionManager.getServerConfigManager().initDefaultServerConfig()`. Code 8195 also clears `app.stateMachineActionPerformer` and calls `mainPresenter.stateMachine.reset()`. The demo popup formats its amount from `DataHolderHelper.getBalanceHolder(app)`. The deposit and registration branches read feature flags from `DataHolderHelper.getPropertiesHolder(app)`.

The cause is the API migration around this class. The repository now offers `getUserInfo(forceUpdate = true)` for a forced refresh and `refreshUserInfo()` in place of `loadUserInfo()`. The connection manager exposes `transportServiceManager` as a property. The helper uses `getOrCreate…DataHolder` names. Other call sites are moving the same way: the banner view model already reads `bannerDataManager.currentAction` as a property, uses `getOrCreatePropertiesDataHolder`, and calls `UserUtils.isAccountRegistrationCompleted`. So I am aligning this file with the new API, not inventing a new approach. Keeping thin wrappers with the old names would hide the migration and leave two paths to the same data, so I am updating the call sites directly.

The state-machine reset needs the most care. `mainPresenter.stateMachine.reset()` goes away, and 8195 will instead call `UserInfoLO.getInstance(app.registry).requestStateMachineUpdate()`, which needs a new import. The comment above it says the call resets the state machine so that nothing queued earlier runs later. Clearing the performer to null still drops any pending action. Whether requesting an update gives the same "reset" guarantee is something I need to confirm in `UserInfoLO`. If it only schedules a refresh, the comment should probably be reworded.

Two swaps are more than renames. The demo popup amount in `R.string.F00` will come from `getOrCreateDemoInfoPopupDataHolder(app).amount` instead of the balance holder. I expect this holder carries the amount intended for that popup, but I should check it is filled before the popup shows. "Get or create" suggests a fresh holder could return a default amount. In the registration coroutine, `UserUtils.isSignatureCheckRequired` becomes `isAccountRegistrationCompleted`. That changes what the middle of the three-way condition means. The final confirmation then shows when the risk-warning flag is on, registration is completed, and `userInfo.isSignatureRequired` is true. The banner migration also moves to `isAccountRegistrationCompleted`, though it replaces `isOnboardingCompleted` there rather than `isSignatureCheckRequired`, so I am treating it as the intended meaning, but it is the line most worth a second look.

Order matters in the coroutine. The forced `getUserInfo` call still runs before `refreshUserInfo()`, so the signature flag is read after the refresh, as the comment there says. I need to check that `getUserInfo(forceUpdate = true)` finishes within the coroutine, or at least before `refreshUserInfo` returns data. The other codes ignore the return value and only need the refresh to fire. On 12294, the forced refresh, the config reset and `resetNavigation()` keep their order.

Tests should pin down, for each result code, which collaborators are called. 8195 should force a user-info refresh, null the performer, and request a state-machine update. 12290 and 12294 should both refresh and reinit the default server config, and only 12294 should reset navigation. 12292 should refresh and then parse the score level. The performer path should run the action, clear the performer, then refresh. For full registration, a small table of the three conditions should show that only the all-true case leads to the risk-warning confirmation and every other case leads to congratulations. A separate test should check the demo popup's amount source.